The live TV settings' Reminders and Help sections in SupportItemContent call an entry point on LoadingIndicator to draw a section that opens and closes, and that entry point does not exist. They need it to show a titled, collapsible section whose rows appear only while it is expanded, so users can browse reminders and reach the crash report.

LoadingIndicator is a bridge object of @JvmStatic functions in the shape compiled callers expect. Examples are setSection, which forwards to selectTab, and sectionHeader for a heading over a group of rows. It has nothing for a section that opens and closes, yet SupportItemContent's Reminders and Help call one with title, subtitle, icon, expanded flag, toggle callback, an extra value, a content lambda, composer, changed and default. I will add a show function with that exact parameter order. It forwards to CollapsibleSettingsSection instead of building a second collapsible layout, so these sections look and behave like the others.

The icon arrives as Any?, so I cast it with as? to ImageVector, and anything else becomes no icon. I pass the plain Modifier and null for the parameter after the icon. The default mask is accepted but not forwarded, and whether that drops anything still needs a look. A test should check that the content lambda runs only while expanded is true and that onToggle fires when the header is clicked.